When a workout is exported to a run XML file asynchronously, the export listener is told the export completed even when writing failed. For example, if the target directory does not exist, an IOException is caught, the stack trace is printed, and the caller still gets a completion callback. It then believes a valid file exists. The asynchronous export should report completion only when the whole file was actually written, so callers can tell success from failure.

Right now exportAsync runs exportSync inside an AsyncTask typed Void for its result. doInBackground always returns null, and onPostExecute calls listener.onExportComplete() unconditionally. exportSync itself catches IOException, prints the stack trace and falls off the end. So the async wrapper has no way to learn that the write failed, and the method's own doc comment says completion is reported even if exportSync stopped early. That is the bug.

The smallest fix is to have exportSync say whether it finished. I'll make it return boolean: false from the IOException catch, true after the try block. The AsyncTask's result type becomes Boolean, doInBackground returns exportSync's value directly, and onPostExecute calls onExportComplete only when the result is true. I could instead rethrow or add a separate failure callback, but Exporter.ExportListener as I'm using it here has only progress and complete methods, and widening that interface would touch every exporter. Returning a flag keeps the contract of "complete means success" without new API. Changing exportSync's return type from void to boolean is source-compatible for existing callers that ignore the result. Those callers probably still deserve a look to see whether they should check it. The doc comment also needs updating to say completion is reported only when the whole file is written.

A test should run exportAsync twice with a listener that records completion. Writing to a fresh temp file should complete. Writing into a nonexistent subdirectory of the temp root should never complete.